Screens reached from the Mine tab do not reliably survive being recreated by the system, for example after a rotation or after the process is killed and restored. The screens concerned are pending payment, coupons, points, blind box with its prize records, and addresses, plus the home tab of the main screen. After recreation a screen can crash, or it can come back missing what it showed before. Each of these screens should return showing what it showed before recreation, so that users lose nothing when Android rebuilds the activity.

Today several screens keep their state only in fields set by constructors or in the first onCreate. BoxImgFragment is one example. It takes its image URL in a constructor that has an argument and stores it in a final field. When the system restores it, it needs a no-argument constructor and some way to get the URL back, and that fragment has neither. I expect other fragments and activities on these paths to have similar problems, such as custom constructors, data kept only in fields, and adapters filled once and never refilled. Each one still needs a look. The fix I prefer is to keep inputs in arguments or intent extras and read them again in onCreate, rather than turning off recreation through configChanges, because that would not cover a process kill.

For the test, I sign in a user, create an order, and add a reward box so that every list has content. Then I open each Mine row in turn, capture the visible texts, call recreate, and assert that the new instance shows all of them. On the blind box screen I also open the records, because that is where the fragment has to be restored. Finally I check the home tab of MainActivity. One edge case is countdown text in the form hh:mm:ss, which ticks between the two snapshots. I filter those lines out so the comparison does not fail on time drift.

The assertion is containment and not equality. Recreation may add loading or extra text, and what matters is that nothing shown before is lost.